TaskScheduleEditor does not build against the classes its callers actually give it. Its date-formatter argument is declared as a settings cache, though the object passed in is probably a repository factory, which is where the default action flow comes from. A plain int counter is handed in as the action handler. The editor should take the right types so it builds and wires correctly.

Right now the constructor declares `dateFormatter` as a SettingsCache. It reads `dateFormatter.defaults` and passes that as the default action flow to TaskActionBuilder, beside `ActionDefaults.DEFAULT_INSTANCE` as the initial state. The action handler is `new Counter(0)`, but Counter is a mutable int counter, not something that handles actions. So two of TaskActionBuilder's four arguments have the wrong type. The caller, probably TaskViewModel, seems to pass the three-argument RepositoryFactory, so I retype the parameter to RepositoryFactory. RepositoryFactory then needs a `defaults` field of type ActionFlow. I keep the other three parameters as they are, because the event-queue concat and the `TaskMapper(9)` and `TaskMapper(10)` mappings are already correct.

For the handler I use a dedicated ScheduleActionReducer of kind 0 that implements Transform3. I don't reuse Counter, whose type doesn't fit. The reducer's body isn't known yet, so its invoke throws. Flow also has to extend ActionFlow and offer `mapWith` returning an ActionFlow, so that `f2.mapWith(...)` matches. The type of the `cache` field that receives `dateFormatter` still needs a look. A test should only pin down that the editor can be built from a RepositoryFactory and gets its defaults from it. It must not fold any actions, since invoke throws.